The favorite-instructor list adapter names some methods after users and classes, even though they handle instructor selections. A reader expects a user or class list and is misled. The method names should say they deal with selected instructors, so the adapter is easier to follow.

In FavoriteInstructorRecyclerAdapter, addTotalSelectedUsers stores the list of selected instructor names, falling back to an empty ArrayList when given null. The private helper addOrRemoveClassesToSelectedList adds a name to totalSelectedInstructors when it is selected, skipping names that are already there, and otherwise removes it. Both names probably come from adapters built for users and classes, and they no longer match what the code does. I want to rename them to addTotalSelectedInstructors and addOrRemoveInstructorsToSelectedList and leave their bodies exactly as they are, including the null fallback and the duplicate guard.

The private helper has one caller, the click handler, which needs updating. The public method is called from FavoriteInstructorsFragment when the list is populated, so that call has to change too. I should search the project for any other callers of the old public name, because any I miss will stop compiling. Behaviour does not change, so existing tests only need their method references updated. One test is still worth having: selecting the same instructor twice should keep a single entry.